The floating ball view still reads screen width, screen height, status bar height and navigation bar height from a separate screen helper. The view should get all of these from the density helper, which currently has no screen-width or navigation-bar-height entry that Java-style callers can use. This keeps its position limits working.

The density helper already exposes `dp2px` and `screenHeight()`, both reading `Resources.getSystem().displayMetrics`. It also has a getter-style member that looks up `navigation_bar_height` inline with `getIdentifier`, plus a private `systemDimen(name)`. `FloatBallView` sets `screenWidth`, `centerX` and `maxTranslationX` from the screen width. It takes `navHeight` off `maxTranslationY`, but only when the screen height is greater than the status bar height plus the display height. So both the screen width and the navigation bar height must come from the density helper before the view can stop using `ScreenUtils`.

I'll add `getScreenWidth()` backed by `displayMetrics.widthPixels`, matching `screenHeight()`. I'll add `getNavigationBarHeight()` that calls `systemDimen("navigation_bar_height")` rather than repeating the inline lookup. Both get `@JvmStatic` so Java callers can use them. When the dimen is missing, the result should probably be 0, as the existing lookup returns; I still need to check `systemDimen`'s body. The view also calls `getScreenHeight()` and `getStatusBarHeight()`, so I need to check those exist under exactly those names. A test should pin the width to `widthPixels` and should check that the navigation bar height matches the existing lookup.